The geofence setup screen still targets the old site API. It expects a site configuration type that the rest of the app has moved off, and it reads a home device's name and fallback label through accessors that no longer match the current Profile and ACP protocol. The screen should build against the current site model again, with no change in behaviour. It should keep receiving site config callbacks, work out ownership from the site's configuration, and show the device's name. When that name is empty it should show the first entry the protocol gives for the device's primary data.

Right now the fragment imports SiteConfig and types three things with it: the siteConfig callback parameter on its CloudCallbackAdapter listener, the local used when it decides isOwner, and the local in the owner-only branch of saving. It also takes the device label from homeDevice.getDisplayName(). When that label is empty it falls back to getDeviceNames on the ACP protocol and takes element 0. The site model has been unified around Site2. The sibling fragments now take Site2 in their siteConfig callbacks and use getName() on Profile. For the default label they call splitDeviceConfig on the primary data, so this file is out of step.

I'll move the import to app.api.site.Site2 and retype the callback and both locals. SiteManager's getSiteConfiguration() probably returns Site2 now, so that assignment should just type-check, but I'll check. The name becomes getName(), and the fallback becomes splitDeviceConfig(homeDevice.getPrimaryData()).get(0). That matches AllDevicesFragment and SetupAutoTimingsFragment. I won't invent a separate helper, because every caller now uses that same protocol method.

The edge cases stay as they are. A null site configuration still leaves isOwner false, which disables the switch and skips the owner-only writes. get(0) still assumes splitDeviceConfig returns at least one entry for a device with no name, so an empty list would throw. That isn't new risk, but it is worth noting. A test should pin down three things. A named home device shows its name. An unnamed one shows the first splitDeviceConfig entry. And a site with no configuration leaves the owner switch disabled.